The social feed tests barely touch the recommend header. Today they only check that the contribute shortcut on that header depends on whether the user is a designer. Nothing checks that tapping an item in the DIY strip opens its detail screen, or that the other header shortcuts (DIY, guarantee, customization, shopping cart) open the right screens. A broken wire-up in any of these would ship unnoticed, so these navigation paths need test coverage.

Right now `contributeShortcutDependsOnDesigner` builds the `RecommendFragment` list and takes header row 0. It logs in as a non-designer, clicks `btn_audit` and expects `ContributeRankingActivity`, then logs in as a designer. That covers one button out of several. I want to rename the test to `headerShortcutsOpenTheirScreens` and extend it instead of adding a separate test per button. The header is already fetched there, and the login order matters. `btn_diy` and `btn_guarantee` go before `Social.login`, which probably makes them the shortcuts that work without a session. `btn_custom` and `btn_shopcart` go after the first login, next to `btn_audit`. For each one I assert the class name from `Social.started(home)`: `DIYMainActivity`, `WebViewActivity`, `MyCustomizationActivity` and `ShopCartActivity1`. The existing designer/non-designer check on `btn_audit` stays as it is.

The DIY strip needs its own test, `diyStripOpensTheDiyItem`, because it is a nested RecyclerView (`rv_socailfragmetn_diy`) that fills asynchronously. I wait with `TestServer.waitFor` until the adapter has items and the view holder at position 0 is bound, then click that holder. I check the full intent from `Social.startedIntent(home)`: the component should be `DIYPropertyActivity`, and the `id` extra should be all digits. I don't tie it to a specific fixture id, so the test doesn't depend on server ordering. The post-detail test gets a matching chat-button check.